The InlineSproutsSurfaceAndListInfo deserializer's helper calls the builder deserializer, which can throw IOException, but the helper does not declare it, so the class does not compile cleanly. It should correctly propagate I/O errors from parsing to Jackson's caller, the same way the other model deserializers are being brought in line.

Right now buildInfo hands the parser and context to builderDeserializer.deserialize, casts the result to InlineSproutsSurfaceAndListInfo$Builder, and calls build(). Jackson's deserialize is declared to throw IOException, which is checked, yet buildInfo has no throws clause and the file does not import java.io.IOException. The checked exception therefore has nowhere to go. The deserialize entry point just returns buildInfo's result, so it can pass the exception straight on to Jackson, which expects it.

I could catch the exception inside buildInfo and wrap it as an unchecked exception. That would hide real parse failures, though, and would break from the sibling deserializers (CustomFont, ConsumerReaction, TimeInAppSummary and the rest), which each get the same throws clause and import. So I add the import and declare throws IOException on buildInfo, and nothing else changes. The deserialize override that calls it probably needs a look to confirm it declares IOException as well. A test should feed malformed JSON and check that the IOException reaches the caller rather than being swallowed. It should also check that well-formed input with missing keys still builds with the builder defaults.